The audio player and audio recorder helpers use field prefixes that say the opposite of what the fields are. The handler is static and shared by the static entry points, yet it carries the `m` prefix, and the constructor assigns it through `this` as if it belonged to the instance. The map of players or recorders belongs to each helper, yet it carries the `s` prefix. This misleads anyone reading the code about what is shared across helpers and what is per instance. Give both helpers names that follow the usual convention, with no change in behaviour.

Each helper keeps two pieces of state. One is the `AudioHandler`. It is a package-private static, so the static entry points such as the create, remove, record, stop and cancel calls can post messages to it. The other is a `SparseArray` of players or recorders keyed by tag. It is a private instance field, and only the handler thread reads or writes it. Today the static field is called `mAudioHandler` and the instance field is called `sAudioRecorders` (or `sAudioPlayers` in the player helper). That is exactly backwards from the Android `m` for member, `s` for static convention.

The cost is confusion, not a runtime fault. The constructor writes `this.mAudioHandler = new AudioHandler(this)`, which reads like setting an instance field, but it replaces a value that every caller in the process shares. The recorder helper's class comment also says only the handler thread touches `sAudioRecorders`, so the misleading name spreads into the documentation.

There are two ways to fix this. I could keep the names and make the storage match them, but that does not work. The entry points are static, so the handler has to stay static, and the map really is per helper. So I am renaming instead: `sAudioHandler` for the static handler and `mAudioRecorders` / `mAudioPlayers` for the maps. In the constructor I am also dropping `this.` from the handler assignment, so it reads as the static write it is. The map assignment keeps `this.` because it is an instance field.

I am keeping the scope to names and the one comment. The order of messages stays the same. So does the null-tag handling in the `_remove`, `_record`, `_stop` and `_cancel` methods, and so does where the completion listener is installed. The static handler's visibility also stays package-private, because the test reads it directly. I am applying the same rename to both helpers in one pass so they stay parallel. The recorder helper's comment already says it uses the same queuing scheme as the audio helper, and mismatched names between the two would undercut that.

Other code has to follow the rename. The compiler will catch direct references to `mAudioHandler` in the same package, such as the test's `setUp`, which nulls both handlers, and its assertion that each handler runs on the main looper. The compiler will not catch the test's `ReflectionHelpers.getField(helper, "sAudioRecorders")` lookup. That string has to change to `mAudioRecorders` by hand, or `micOf` will fail at runtime rather than at build time. I should also search the project for any other reflective or string-based use of the old names. There probably is none outside the test, but that still needs a look.

For verification, the existing audio test already exercises what matters. It resets both static handlers to null before building the activity. It checks that both handlers are bound to the main looper. Through `micOf`, it walks from the static handler's weak reference to the helper, then to the recorder map, then to the underlying `MediaRecorder`. If that chain still resolves under the new names, and the looper assertions still hold, the rename is complete and behaviour is unchanged.